The device-details binding class, like several sibling binding classes, is written against a click-callback helper and a BindingAdapters class whose package names differ from file to file. Some use callback, others listener, adapters or common. This keeps them from building against the shared helpers the rest of the app uses. I want this binding to use the same click-listener contract and the same BindingAdapters class as the other bindings, so the binding layer compiles as one consistent set. Every existing click, tag, pause, priority, attach to profile, internet break, the two headers and remove device, must reach the view model exactly as it does today.

Right now FragmentDeviceDetailsBinding imports BindingAdapters from adapters and implements callback.ViewClickListener.ClickHandler. In its constructor it builds eight ViewClickListener instances, ids 1 through 8, one for each clickable element. It then calls invalidateAll, which sets 0x10 so the first executeBindings installs them. Clicks come back through onClick(int, View), which switches on the callback id and forwards to the view model, or drops the click when no view model is set. The sibling bindings do the same thing, but they import the helper and BindingAdapters from different packages, which is the root of the inconsistency.

The fix is to point this class at the callback listener in com.mivino.vision.generated.callback and at app.binding.BindingAdapters. That means implementing OnClickListener.Listener, constructing OnClickListener(this, id) for each callback, and renaming the dispatch method to _internalCallbackOnClick(int, View), since that is the method the listener calls back into. I could keep ViewClickListener and add a small bridge that forwards onClick to the new contract. That would leave two parallel click paths and keep the scattered packages alive, which is the problem I'm trying to remove. A straight switch is simpler.

The behaviour has to stay identical. Every id must still map to the same case, and the null-view-model guard must still drop the click. I'm only changing the wiring, not the switch body. The parameters lose their final modifiers, which has no effect on behaviour. Several class comments still mention onClick, so I'll probably update them to name the new method. The same conversion has to happen in NetworkMapFragmentBinding, CysaLioBinding4, MainActivityBinding2 and ConnectToWifiFragmentBinding, plus any other bindings still on ViewClickListener. NetworkMapFragmentBinding references callback.OnClickListener by its full name rather than the generated package, and that still needs a look. After that I need to check whether anything else still depends on the old ViewClickListener classes or the old BindingAdapters packages before removing them.

A test should set a mock view model, perform a click on each of the eight views, and check that the matching view-model method is called once. It should also click with no view model set and confirm that nothing happens and nothing throws.